Several view-binding classes expose fields whose names do not match what the views are or what callers expect. In the wallet payment binding, the LinearLayout that holds the individual wallet payment item layouts is exposed as `paymentDetails`. That name is vague and does not match the naming used elsewhere. Callers that look for the item container by its proper name cannot find it. The binding fields should carry names that describe the views they hold, and the behaviour of binding should stay the same. This matters because correct names keep the bindings readable and consistent with the code that uses them.

The wallet payment binding looks up a LinearLayout with id `R.id.Oj` in `bind`. If it is missing, bind breaks out to the missing-id error. Otherwise the view is passed into the private constructor, which stores it in the public final field `paymentDetails`. The view is the container for the wallet payment item layouts, so `paymentDetails` is a misleading name. The same kind of naming mismatch shows up in the tip, donation and restaurant menu product bindings that change alongside this one.

I am renaming the field, the matching constructor parameter and the local variable in `bind` to `walletPaymentItemLayouts`. I am renaming all three, not only the public field, so the binding stays internally consistent and in the same style as the others. The id `R.id.Oj`, the null check, the order of the constructor arguments and the missing-id exception stay exactly as they are. Only the names change. The odd constructor call, which passes `paymentRoot` as both the binding root and the payment root, is left alone.

The field is public, so every caller that reads `binding.paymentDetails` breaks at compile time and needs to move to the new name. I still need to search the project for those uses, probably in whichever fragment or view fills in the wallet payment items. Callers of the renamed fields in the tip, donation and product bindings need the same check. A test should inflate the layout, call `bind`, and confirm that `walletPaymentItemLayouts` is the LinearLayout with id `R.id.Oj`. It should also confirm that a layout missing that id still throws the "Missing required view with ID" exception.